When the map screen is left and reopened, its venue pins come back wrong, because the fragment still holds on to markers from the map it had before. Opening the map before any nearby venues are known should simply show an empty map and not try to build pins.

The fragment keeps `visibilityMap`, which tracks the markers it has put on `googleMap`. In `onDestroyView` the fragment only resets ButterKnife, so those entries outlive the view. Their markers belong to a map that is gone, and when the view is rebuilt the fragment probably treats venues as already pinned. I'll clear `visibilityMap` in `onDestroyView`, next to `ButterKnife.reset`. That is the moment the map goes away. Clearing it later, when the view is created again, would leave stale state in between.

`populateMarkers` starts `MapPinsUtil.loadPins` whenever `googleMap` is non-null, even when `RuntimeData.getLocations()` is still null. With no venues there is nothing to pin, so I'll also require non-null locations before loading. I still need to check that `populateMarkers` runs again once the venue list arrives. Tests should leave the map and come back to confirm the pins reappear, open the map with no cached venues without failing, and confirm that a venue saved from AddVenueFragment shows on the map afterwards.